When the Evernote client protocol version check fails, the connect routine just returns, so the caller treats the connection as successful even though nothing was authenticated. That failure should be reported as a failure. The properties file read at startup also stays open after loading and should be closed.

Right now, when versionOk is false, the connect method prints "Incomatible EDAM client protocol version" to stderr and returns normally. A caller that reads a normal return as success therefore goes on as if connected, with no authentication done and no user loaded. Since the method can already throw, the simplest fix is to throw an Exception there with a short message such as "checkVersion". That way the caller's existing error path handles it the same way as an authentication failure. I'd rather not add a boolean return value, because that would mean changing every caller. Someone should still check that each caller actually catches or declares this, and that none of them swallows it quietly.

Separately, the ini loader opens a FileInputStream and never closes it. Wrapping it in try-with-resources fixes that, and the existing catch stays as it is. The switch class loads its properties the same way and also leaks its signal socket, so those get closed too. A test should check that a version mismatch raises the exception instead of returning normally.